KeyInfoSignatureDocument still resolves its schema type from the old compiled type system name. The schema has been recompiled under a new name, so loading this interface can fail, and then its Factory methods fail too. It should resolve against the current type system, like its sibling interfaces.

Right now the static type field of KeyInfoSignatureDocument calls XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "keyinfosignature1178doctype". The schema set has been regenerated, and the compiled type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". Every related generated interface needs to point there: CallerDocument, KeyInfo, KeyInfoDocument, KeyLocatorMappingDocument, TagLibRefType, TagLibRefTypeDocument, Timestamp, SecurityToken, HandlerListRef, JavaHandlerDD and ThreadPoolManagerDocument. If this interface kept the old name, it would look up a type system that probably no longer exists. Initialisation would fail, or it would resolve against a different compilation than its KeyInfoSignature content type.

I only change the type system name and keep the handle string as it is, because the handle names appear unchanged across the regenerated interfaces. I still need to check for any remaining interfaces that reference the old name. A test should load the interface and parse a document through its Factory. That pins down that type resolves non-null and matches the type system of the element's content type.